The chat thread screen (MessagesThreadFragment) inflates its layout, chat_thread_h34thread, through data binding. The app's data binder mapper has no entry for that layout, so opening a conversation or the new-message form cannot produce a binding. Register the layout with the mapper so the thread screen, and the notification center that shows it, open and bind their view model.

The mapper resolves bindings in two places. The layout-id switch in the view-binding lookup checks the view's tag against a "layout/<name>_0" string and returns a concrete binding class, or throws IllegalArgumentException naming the layout when the tag does not match. The reverse lookup maps a tag string back to an R.layout id. The thread fragment's getLayoutId returns R.layout.chat_thread_h34thread, but neither lookup knows that layout. It probably falls through to whatever the mapper does for unknown ids, and no binding comes back for the screen to put chatModel on.

I'll add the layout to both lookups, in the same form as the other entries. It goes next to report_message_h33report, which is the closest neighbour. The binding class is app.binding.ThreadHeaderBinding. The fragment's generic is ChatScreenBinding, so I still need to check that ThreadHeaderBinding is that type or a subtype. Otherwise the cast in the base class fails at runtime. I'll also add a line to the class doc that lists which layouts map to which bindings. I'm keeping the throw for a wrong tag so a bad layout variant fails loudly rather than binding the wrong view. A test should inflate chat_thread_h34thread through DataBindingUtil, expect a non-null binding, and check that getLayoutId for "layout/chat_thread_h34thread_0" returns the layout's id.